The ancillaries summary reaches into the order module's extensions to total offer prices. The ancillaries code should have its own price-summing helper in its common utilities, with the same results as order totals, so the two stay consistent without the cross-module dependency.

Today the summary page view model imports the price-summing extension from the order extensions package and uses it to total currency and miles prices for the cart. I want the same operation available on any Iterable of Price from the ancillaries common util extensions, and I switch that import to it. A fold starting from null fits the rules. An empty list gives null. The first price is copied and fixes the price type. A later price of another type is skipped. A price of the same type adds its amount and milesAmount onto the accumulator. A null on the incoming side keeps the accumulated value, and a null on the accumulated side counts as zero. Copying the first element means the input is never mutated.

Other callers of the order version probably need a look too. Tests should pin down these cases: an empty list returns null, and a single price comes back equal but as a copy. Mixed types keep only the first type's total. Null amounts and null miles on either side combine as described.